Test login setup is copied across the Robolectric test classes. WalletTest's file has a top-level `logIn()` helper, TripTest and PhoneOrderTest have private `login()` copies, and DriveTest, NetworkTest and PartsTest inline the same steps. The copies have drifted: some never set `Caches.userInfo`, and some skip the null check on the token. Every test should log the seed driver in the same way, as PasswordFragment.login() does.

Today the file declares a top-level `logIn()` helper. It logs in with `Backend.defaultAccount` through `NetworkService.api.login` and stores the access and refresh tokens, a `UserInfo` with the token's id and phone, and `login = true` in `Caches`. CertificationTest and AccountTest also call a `logIn()`, probably this one, because it is public at the top level of this file. Other classes hold their own versions. The TripTest and PhoneOrderTest copies leave out `userInfo` and the `!!` on `.data`. Because of that, a screen that reads the user id might act differently depending on which test opens it.

A file-level function would work, but it ties other test classes to this file. All of these classes already extend `AppTest`, so I'll put one member function, `logInSeedDriver()`, there. It will carry the full sequence, including `userInfo` and the non-null assertion. Here I remove `logIn()` and point both wallet tests at the shared helper. The other classes switch to it too, including the `@Before` methods in NetworkTest and PartsTest. Once nothing calls `logIn()`, its imports such as `LoginParam`, `UserInfo` and `runBlocking` may be unused here, and that still needs a check. The existing wallet, trip and network tests should still pass once they use the shared session.